TimetablesActivity still uses local variable names that hide what the values are. The "查看全周课程表" label is called theTextView. Its icon is nav_up even though it loads the timetable_date drawable. The split QR code parts are temp. The parsed refresh response is lroot. The comments repeat these names, so anyone reading the QR copy check or refreshData has to work out what each name means.

I'd like these locals renamed to describe what they hold, with the comments updated to match. Behaviour must not change at all: the same views, listeners, QR check, header fields and list rows.

This is a readability fix with no behaviour change. In the week header setup, the text view that opens WeeksCourseActivity is called theTextView. The name says nothing about its job, which is offering the all-weeks timetable. Its compound drawable is nav_up, which suggests a navigation arrow, but the resource is R.drawable.timetable_date and it is drawn as a date icon beside the label. I'll rename them allWeeksTextView and dateIcon. The layout params, the 18 dp bounds set before setCompoundDrawables, the click listener and the addView into weeks all stay exactly as they are.

In the QR result handler, the scanned "code,semesterId" string is split into an array named temp, declared with the C-style bracket form. I'll call it parts and use the ordinary String[] declaration. The type and the split call don't change, so neither does the behaviour. The nearby comment explains that "abc," loses its empty tail, so parts[1] throws and the catch ends the flow with no toast. It names the array elements directly, so it has to be rewritten with the new name or it will describe a variable that no longer exists. The comparison against semester_id from the "Data" record stays the same. So does the URL-encoding of only the first part before the unencoded semester ID is appended.

In refreshData, the parsed response object is lroot. The "l" prefix is unclear and only adds noise, so root is enough. It appears in several places: the has("data") check, the getJSONObject call, the root-level "time" read for dateTextView, the has("datas") check, the getJSONArray call, and the per-row "time_2" value. Each of these has to be renamed together. The comments about "time" being read from the root rather than from "data" become clearer once the variable is actually called root. I'm not extracting helper methods or restructuring these blocks. That would be a larger change with its own risk, and the aim here is only to make the names describe the values.

The same kind of vague naming appears in the related activities. ContentActivity splits button_function_param into an array named s and loops over it with temp. WeeksCourseActivity's getCurrentWeeks uses WeeksCourseCache both as a local variable and as the record key. I'll rename those locals to params, param and currentWeeks. In getCurrentWeeks I have to be careful to keep the string literal "WeeksCourseCache" passed to findRecord, and the text in the println. Only the Java identifier changes, because the stored record key must stay the same.

The main risk in a rename like this is missing one occurrence. Java scoping makes that mostly a compile error rather than a silent bug. The exception is that a new name could shadow a field or an outer variable. root, parts, dateIcon and allWeeksTextView probably don't clash with any field in the activity, but that still needs a look. In particular, data and result are already used as locals inside refreshData, and the parts array sits inside the onActivityResult handling, where the Intent parameter is named data. None of the new names collides with those.

For verification, I can't usefully unit test a rename, so the check is that behaviour stays identical. The header should still show the all-weeks link with its icon and open WeeksCourseActivity. A scanned "abc,12" with a matching semester should still open copyCourseList.html, and a semester mismatch should still show the mismatch toast. refreshData should still fill in the date, week and term and build the same rows. A build without new warnings, plus a quick manual pass through these flows, should be enough.